The SMS-verification page that extends the lite SMS login page reports its result through a login-success listener that it fetches from a singleton in the psdk base package. The sign-in state, including that listener, is being gathered into one shared holder in the passportsdk login package. The page has to read and clear the listener there. Otherwise the caller that registered it, probably through the shared holder, is never told of success or failure.

Right now LiteMotroSmsVerifyUI notifies its caller in two helpers, notifyLoginFailed and notifyLoginSuccess. Each one fetches the OnLoginSuccessListener from LoginEventDispatcher.getInstance(). If the listener is non-null it calls onLoginFailed or loginSuccess. Either way it then sets the listener to null, so the caller hears about the outcome at most once. The class comment also names LoginEventDispatcher as the holder of that listener.

The sign-in state is moving into LoginManager2 in com.iqiyi.passportsdk.login. It is a single per-process instance that holds the listeners to tell. Other callers are already switching over: MobileLoginHelper, PBPingback, PhoneVerifyUpSMSUI and PsdkSmsCodePresenter. If this page still asked the old dispatcher, it could read a different slot from the one the caller filled, so success or failure would be lost. I could keep LoginEventDispatcher as a thin forwarder. But the other files are dropping it, so I'll point straight at LoginManager2 and keep one source of truth.

The change is mechanical. I swap the import, update the doc comment, and point the four get/set calls at LoginManager2.getInstance(). The null check and the clear-after-call order stay as they are. I still need to confirm that LoginManager2 offers getLoginSuccessListener and setLoginSuccessListener with the same OnLoginSuccessListener type. A test should register a listener on LoginManager2 and then drive the success path once. It should check that loginSuccess fires exactly once and that the listener is null afterwards. It should check the same for the failure path, and that neither path fails when no listener is set.